The data binding classes for our layouts, TodayBannerBinding among them, look up their layout IDs through AppResources.LayoutIds. They should use the standard generated R.layout IDs, so the inflate and bind helpers refer to the same resource IDs the rest of the app and toolchain use. Behaviour of inflate and bind should stay the same.

Right now TodayBannerBinding's four-argument inflate, its deprecated two-argument inflate, and its deprecated bind all pass AppResources.LayoutIds.today_banner to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and the file imports com.minovo.android.AppResources. I am swapping that constant for R.layout.today_banner and importing com.minovo.android.R in place of AppResources. The arguments and the casts stay exactly as they are, so callers should see no difference as long as the two IDs refer to the same layout. I could add an alias inside AppResources, but that would keep a second source of truth for layout IDs. The sibling bindings are being moved the same way: MarginBinding, GoodsItemBinding2, MoreLayoutBinding2 and TextTitleBinding, along with other files. Those use the fully qualified com.minovo.android.R.layout name and need no import change.

The edge case is names that do not line up. For MainRecomBinding, AppResources.LayoutIds.mainRecom becomes R.layout.cell_main_recommend. For BravatecFilterItemBinding3, bravatecFilterItem3 becomes cell_lp_card_bravatec_filter_item. Here today_banner probably matches one to one, but I still need to check that the R entry exists and points to the intended XML. I should also check whether AppResources.LayoutIds has any remaining users before anyone removes it. A test should inflate TodayBannerBinding and bind an existing today_banner view, and confirm both return a non-null TodayBannerBinding without a ClassCastException.